The AdMob test class repeats the same loop in two places to collect Robolectric log messages for a tag: once for the "JsBridge" tag in received() and once for the "Ads" tag in the banner lifecycle test. The duplication makes the tests harder to read and easy to let drift apart. Test behaviour should stay exactly the same.

Right now received() walks ShadowLog.getLogsForTag("JsBridge"), copies each item.msg into a list, clears ShadowLog and returns the list. The banner lifecycle test does the same walk over the "Ads" tag inline, builds an events list, and compares it with the expected sequence: "Mobile Ads SDK initialized", "banner paused", "banner resumed", "banner paused". The two loops differ only in the tag. I'll move that loop into a small static helper, logged(String tag), that returns the messages for a tag without clearing anything. Clearing stays in received(), because the "Ads" test must not wipe the log, and folding the clear into the helper would change its behaviour.

received() keeps its contract: it returns the "JsBridge" messages in order and then forgets them. The lifecycle test can assert directly on logged("Ads"). No new tests are needed, since the existing assertions already fix the expected message order for both tags. In the same spirit, the launcher should read System.getProperty("save") once into a local and reuse it, instead of looking the property up twice.